When one seat takes over another, only the seat's own details carry across. This happens when a player returns to a table rebuilt from a save, or when a bot replaces a player. The player's game is left behind: hand, tickets, claimed routes and cities, trains, stations and the ticket-choice state. Cards read back from a save should also be the same card objects the map deals. Without both, a resumed or taken-over game cannot go on correctly.

Today TTPlayer inherits copyFrom from Seat. That covers only the generic seat state, so the incoming seat starts with an empty hand and no tickets, claims or counters. I want to override copyFrom. It calls super first and then, only when the other seat is a TTPlayer, copies map, hand, tickets, claimedRoutes, claimedCities, remainingTrains, remainingStations and chosenTickets. The collections get cleared and refilled rather than having their references shared, so the two seats don't alias the same lists. I guard against other == this, because clearing our own hand before copying from it would wipe it out. Copying map matters because ticket and card lookups go through it.

In the read path, tickets are already resolved through map.getTicketCard, but the hand went through Hand.readFrom(in), which rebuilds cards by code. I'll pass map to the Hand.readFrom overload that takes a UnicityManager. Then the cards come back as the map's own objects, and it still falls back to fromCode when the manager has no such card. TTCoreTable's tunnel hands want the same treatment. A test should take over a seat mid-game and check that the hand, tickets and counters carry over. It should also check that a saved hand reads back as identical map cards.